The null-check helper that JsonUtils relies on comes from a `v2` package, and it takes its arguments as name first, value second. Other classes use other unclear names for the same helper. The wanted outcome is that every parameter null check goes through the standard Kotlin runtime helper with the usual argument order. That makes the code consistent, readable, and backed by a well-known library.

Right now JsonUtils imports `v2.Intrinsics` and calls `checkNotNullParameter` with the parameter name first and the value second, as in `("element", element)`, `("pairs", data)`, `("key", str)` and `("text", text)`. I want `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the object first and the name second. Changing only the import would still compile for `("key", str)` and `("text", text)`, because both arguments there are strings. But the string literal would then be treated as the checked value and would never be null, so the real null checks would quietly stop working. That is why every call site has to swap its arguments. A simple search-and-replace of the import is not enough.

Other classes use `v2.j_2.f`, `v2.Intrinsics.f` or `internal.Intrinsics`, all with the same name-first order. I want to move them all to the standard helper at the same time, and some of those files need the import added. Once nothing uses the old `v2` helper any more, it is probably safe to drop, but I still need to check for remaining callers. A test should pass null into `parseJsonObject` and `toJsonObject` and assert that a NullPointerException mentions the right parameter name. It should also check that a non-null input still parses normally.